The remote-wipe thread is out of step with the reworked sync engine. It still unregisters the service from a services list and a folder sync object, looks collections up with an accessor the config no longer offers, and finishes by firing another sync request. A wipe should leave the engine with no reference to the wiped service, clear contacts and events under the same forceWipe rules as before, and end with the service shut down rather than syncing again.

Right now the wipe thread takes `syncEngine.services` as its lock and removes the service from it, then calls `folderSync.detachService` when a folder sync exists. The engine now tracks its observers in a `listeners` Vector and owns a `dataCollection` (an `EmailSyncCollection`) in place of a folder sync, so I lock and remove on `listeners` and use `dataCollection.removeListener`, keeping the null guard. Collection lookups become `syncConfig.findCollection(...)`, matching how `AirSyncService2` already queries the config. The ids 2 and 1 probably mean the event and contact lists. The forceWipe condition stays exactly as it is: a list is cleared when forceWipe is off, or when its collection exists and is enabled. `PimUtil.deleteItems` still adds to `tpimCount`.

At the end, the thread currently calls the static `AirSyncService.runSyncRequest(args)`. Starting a sync right after wiping the data is the wrong ending. The engine now has an explicit `stop(tracker)` that reports 0 and then 8, and the forwarder comment already expects a stop event 8 to trigger the file wipe. So I finish with `this.service.close()` before closing the "wipe in progress" record store. I still need to check that `close()` really drives the engine stop, so event 8 reaches the forwarder.

A test should confirm four things after a wipe. The service is gone from `listeners` and from the data collection's listeners. Contact and event deletion follow the forceWipe rules. The service is closed, and no new sync starts.